When keep-alive is enabled, a session that sets up a remote port forwarding at connect can fail the forwarding request, apparently at random. The keep-alive's reply seems to be taken for the forwarding reply. Forwarding should work reliably with keep-alive turned on.

Right now startTimers schedules the keep-alive task at a fixed rate with an initial delay of 0, so the first keep-alive goes out as soon as the timers start. The task stops itself by calling cancel() on the first failed send. If a remote forwarding request is sent around connect time, the immediate keep-alive races it. Its reply can be taken for the reply to the forwarding request, which then looks like it failed or succeeded by accident. The simplest fix is to delay the first keep-alive by one interval. I keep the same period and use a long literal, aliveIntervalSeconds * 1000L, so the delay is computed in long arithmetic. I update the method comment to say why.

The other choice would be to match replies to requests in the global-request path. That is a bigger change. It probably needs a look at how keep-alive replies are consumed.

Edge cases: an interval of zero still skips scheduling because of the existing non-zero guard. A very long interval just means the first check comes late, which is acceptable. The watchdog is unchanged and still polls every 500 ms. A test should pin down that a remote forward requested at connect succeeds with keep-alive on, and that no keep-alive is sent before one interval has passed.